Right now nothing checks that a client made through the create-client screen can own a workshop service order. A newly registered company gets an id back from the backend. The order-sending flow then refers to that company by id. If the two halves drift apart, the user sees a "company does not exist" rejection after filling in a whole order. I want a test covering the end-to-end path: create a client, send an order for it and see it accepted. It should also show that an order with no valid company is rejected with the backend's message.

The workshop data test class already covers the order side. It runs against the test backend through the shared `api` service, checks that signatures are saved under names like "FirmClient-Order12.jpg", and counts quality rows in `TallerDatabase`. The client-creation path goes through `CreateClientRepositoryImp` with a `ClientRequest`, and as far as I know it is only tested on its own. The gap I care about is the handoff: the `idEmp` the create call returns has to be usable as the company id in a `WorkShopOrderRequest`. I will not assume that; a test should prove it.

The simplest honest test chains the real repositories instead of mocking either one. I fill a `ClientRequest` with a business name, common name, tax id and user 103. I call `createClient` and cast the result to `Response.Success`, and I assert that `idEmp` is positive. I then build a single-line `WorkShopOrderDetailRequest` and send an order through `WorkShopOrderRepositoryImp.setWorkShopOrder` using that id. Success means `state[0].msgId` is 1. Hard-coding an existing company id would be easier, but it would say nothing about whether a freshly created client is accepted, and that is the whole point.

For the negative case I send the same order with company id 0. The backend still answers with a success wrapper, but `state[0].msgStr` should read "La empresa 0 no existe." Pinning that exact text catches a backend that quietly accepts orphan orders. The order id 7101 is reused across both sends, so the test assumes the rejected call does not clash with the accepted one. That depends on how the backend keys orders and probably needs a look. The only other change is adding imports for `ClientRequest` and `CreateClientRepositoryImp`.